In the activity that lists my agent users, the adapter field is still named `contactsHome2Adapter`, a name that points to a contacts home screen rather than the agent users this screen shows. Anyone reading the letter side bar handling, the item click that opens the agent edit screen, or the code that refills the list from the server response has to work out that this "contacts" adapter is really the agent user list. The field should get a name that matches what it holds. The screen must behave exactly as before.

The activity keeps one private `MyAgentUserAdapter` built in `bindView()` with `R.layout.item_agent_user` and an empty list of `Agent`. It is set on the `SwipeMenuListView`. The side bar listener asks it for `getPositionForSection` on the first character of the touched letter and checks the result against `getCount()`. The item click reads `getItem(position).getId()` into the `brokerUserId` extra. The response handler calls `clear()`, then `addRows` once per key with a valid agent array, then `notifyDataSetChanged()`. Every use is about agent users, but the field is called `contactsHome2Adapter`. That name is misleading and is the only thing I want to change.

I am renaming the field to `agentUserAdapter`, which matches the adapter type and the item layout. The code offers other options. I could rename the adapter class too, or pull the side bar and response logic into helpers, but both go beyond the task and would touch other files or change structure. The field is private, so a rename stays within this class. I will update the declaration and every reference: the construction and `setAdapter` call in `bindView()`, the null check and the two calls in the letter listener, the `getItem` call in the click handler, and the `clear`, `addRows` and `notifyDataSetChanged` calls in the response parsing. The comments next to those spots describe behavior, not the name, so they stay as they are.

There are no new edge cases, because no logic changes. The null check, the bounds test `position < getCount() && position >= 0`, the skip of invalid group strings, and the parse via `JSON.parseArray` keep their exact form and only swap the identifier. The risk is a missed reference. Since the old name would no longer exist, any leftover use fails to compile instead of quietly pointing somewhere else. I will also search the class for the old name, including strings or reflection, and probably find none.

A test should confirm the behavior is the same. After a response with several keys, the list holds the agents from all valid groups in key order, and a second response replaces them instead of adding to them. Touching a side bar letter selects the matching row when the section exists and does nothing when the position is out of range. Tapping a row starts the edit screen with `brokerUserId` set to that agent's id. If these pass unchanged, the rename is correct.